In the note editor, replies are loaded asynchronously when a view is attached. If the view is detached before loading finishes, the result still arrives on the main thread and the callback touches a view that is gone or no longer belongs to this presenter. That can crash or corrupt the UI. Detaching should cancel any pending reply load so nothing reaches the old view.

When a view is bound and `model.isLicensedForReply()` is true, the presenter subscribes to `model.getRepliesAsync()` with `observeOn(AndroidSchedulers.mainThread())`. It throws the subscription away. The callback computes `getAllowedActions()` and adds reply cards to the view. The detach path commits pending changes via `model.updateReplies`, then calls `view.setPresenter(null)` and nulls `view`. Nothing stops the in-flight load, so a late emission runs against a null or stale view.

I'll keep the `Disposable` returned by `subscribe` in a field and dispose it during detach, before `view.setPresenter(null)` and `view = null`, then clear the field. I'm placing it after the commit block so it runs whether or not replies were saved. Disposing also drops any emission already queued on the main thread, so no null check is needed inside the callback. A second bind would replace the field. Probably I should check whether the bind path can run twice without a detach, since that would leak the first subscription. A test should attach, detach before replies are delivered, then emit, and assert the view gets no reply cards and nothing throws.